Callers of the VPN view model's mode switch cannot tell when the new connect mode has actually been saved. They need to wait until the stored value is updated before acting on it, for example before reconnecting, so the old mode is not picked up by mistake.

Right now changeMode in VpnViewModel starts a coroutine in viewModelScope that edits the preferences data store and writes PreferencesKeys.CONNECT_MODE. It returns nothing, so a caller has no handle on that work. Anything that reads the mode right afterwards, such as a reconnect, can race the write and see the old value. The simplest fix is to return the Job from viewModelScope.launch, so callers can join it or add a completion callback, and existing callers that ignore the result keep working. Making the function suspend is the other option the code suggests, but every call site would then need a coroutine, which is more invasive.

I need to import kotlinx.coroutines.Job. Whatever else the launched block does after the edit is probably also covered by the returned Job. A test should check that after joining the returned job, reading CONNECT_MODE from the store gives the new mode.